The share dialog handler in WebViewActivity is hard to read. Its callback parameter is named `i`. The Platform variable is named `wechat`, but it also holds QZone and QQ platforms. A reader could easily think only WeChat is involved. The same share handler in WebEduViewActivity is being cleaned up alongside it. I want the names in this handler to say what they hold, so both activities read alike. Share behaviour must not change.

Right now `onNoClick(int i)` builds a `Platform.ShareParams` from title, url and photo. It defaults a variable called `wechat` to the WechatMoments platform. Then, depending on `i`, it reassigns that variable. Index 0 gives Wechat with SHARE_WEBPAGE and the url. Index 1 gives WechatMoments with the same webpage settings. Index 2 gives QZone and index 3 gives QQ. Finally it sets the activity as listener, shares, and dismisses the dialog. The name `wechat` is simply wrong for the QZone and QQ branches, and `i` says nothing about being the selected share-target index. WebEduViewActivity has the same block with its own poor names, `plat` and `i`. I'm renaming there to `platform` and `index` as well, so the two copies match.

I'm keeping this to a pure rename, `index` and `platform`, and leaving the control flow alone. The chain of separate `if` checks could become a switch, or the duplicated handler could be pulled into a shared helper. Either would widen the change and risk altering behaviour, such as the default falling back to WechatMoments for indexes outside 0–3. That fallback stays exactly as it is. Everything else also stays the same: every `sp` setter, the listener call and the dismiss. I need to make sure no reference to the old `wechat` name remains inside the anonymous class. There's nothing new to test. The existing share paths for each index should behave identically, and a compile confirms the rename is complete.